The room code posts events through SliceValues2 and SliceValues3 holder types, which come from an unclear `slice` package. Other parts of the room module already use Kotlin's standard tuple types. This file should send the same data with standard types, so the room code has one shared contract for pairs and triples and stops depending on that package.

Right now RoomOpration wraps its event payloads in SliceValues3 when it posts the layoutId, roomType and mic list on roomMicSliceResetAdapterEvent. It wraps them in SliceValues2 when it posts a refresh code and room info bean to RoomBgSlice_Refresh: code 2 in the branch that fetches the room and gets a non-null result, code 1 in the else branch. The files around it are moving the same channels to kotlin.Pair and kotlin.Triple. RoomFragment now posts Pair(2, roomInfoBean), and RoomGameUtil.clearGameTypeConfig posts Pair(3, …). If this file keeps the slice types, a subscriber that expects Pair on RoomBgSlice_Refresh would get a payload of a different class. That could fail a cast or silently skip the refresh.

So I change the call sites to Triple and Pair with the same arguments in the same order, and drop the two slice imports. I keep the codes 1 and 2 as they are. I still need to check that roomMicSliceResetAdapterEvent and RoomBgSlice_Refresh are declared with Triple and Pair types, and that their observers read first/second/third, not the old accessors. A test should post each code and check that the background slice gets a Pair carrying that code and bean. It should also check that the mic adapter reset gets a Triple of layoutId, roomType and the mic list.